When a guest (someone who chose "Continue as guest") opens the profile, performance or awards screens, the member-only answers are refused and those screens can crash. Each screen should instead show its error state with a retry option. The awards list should show a guest row that invites the user to log in as a member to collect awards.

The data-binding mapper builds binding objects from a layout id and its tag. It registers each "layout/…_0" tag in LAYOUT_IDS and switches on R.layout values to construct the matching binding. A tag that does not match its layout fails with an IllegalArgumentException. The awards list needs a new guest row: a message, plus a login button wired to onLoginClicked. That row's binding has to be reachable through this mapper, or inflating it will not produce ListGuestModeItemBinding. So I register "layout/list_guest_mode_item_0" next to the other list entries, near list_loading_awards. I also add a case for R.layout.list_guest_mode_item that checks the tag and otherwise throws the same kind of invalid-tag message as its neighbours. Following the existing pattern keeps the mapper consistent rather than special-casing the row somewhere else.

Other parts still have to change too. The profile and performance view models need error handling so a refused call shows an error state instead of crashing. That means launchWithErrorHandler for the sections and catch on the performance flow. The test should pin down three things: the guest sees "Something went wrong" and "Retry" on profile and on performance, and the awards screen shows "Log in as a member to collect awards." and "Log in".